The anti-rad item's tooltip shows a hardcoded dose-per-second value of 30, which can drift from the actual rate the radiation resistance effect applies. The tooltip should always display the real rate, so that players see accurate information when the effect is tuned.

Right now the tooltip method on AntiRadItem formats a literal 30.0 with "%.0f" and passes it, along with 1000, into the "tooltip.radmod.antirad.desc" translation. That number is meant to describe what the resistance effect does each second. But it is a copy of a value that belongs to the effect itself. If anyone changes the effect's rate, the tooltip silently lies. The fix is to read the rate from RadResistanceEffect directly. I'll reference a public static DOSE_PER_SECOND on that class and import it. I still need to check that this field exists there and is actually the value the effect uses, and probably add it there if not. It should be a floating-point type, since "%.0f" needs a float or double, not an int.

I'm leaving the 1000 alone. It is a separate literal, and I'm not certain what it maps to, so it is outside this change. The format string stays the same, so the rendered text is unchanged as long as the constant is 30. A simple check would confirm that the formatted argument equals the constant rounded to a whole number.